The target-related use cases, including CreateTargetUseCase, still depend on the targets API type named TargetApi2. The project wants a single TargetApi, so these use cases and their Dagger factories should depend on TargetApi. That keeps the naming consistent and the dependency graph coherent.

CreateTargetUseCase takes a TargetApi2 in its injected constructor and keeps it as targetsDataStore. Its observable is built from calls on that store. The same dependency shows up across the target use cases: Status3dsUseCase, TargetsUseCase, TargetsUseCase2, GetTargetLinkDetailsUseCase, TargetPaymentUseCase, TargetBalanceUseCase and others. It also appears in the generated Dagger factories, which declare Provider<TargetApi2>. Moving to TargetApi means updating the import and the constructor parameter type in every one of them. The field name and the use case logic stay as they are.

This only works if TargetApi offers the same methods these classes call, such as createTargetPayment, with compatible signatures. I still need to check that. Dagger also needs a binding for TargetApi. If TargetApi2 is removed, any leftover code reference breaks the build, so I'll search the whole project for it, including KDoc and comments that mention it. A test should check that the Dagger graph compiles and that CreateTargetUseCase still delegates to the store and emits CreatedTargetEntity.